In UrlRouter, isInternal and Companion.schemeOf are cluttered with throwaway temporaries that have machine-like names such as strHostOf, str and lowerCase, which makes simple logic hard to read. Simplify them so the intent is clear, keeping behaviour exactly as it is today.

Today isInternal copies the result of Companion.hostOf into strHostOf and this.siteHost into str. It returns true only when both are non-null and the host either equals the site host or ends with "." plus the site host. schemeOf takes the text before the first ':' (an empty default when there is none), trims it and lowercases it with Locale.ROOT, spreading this over three locals including a separate Locale variable. None of these temporaries does anything, and the names hide the meaning. I will give the host a plain name, read siteHost directly, and write schemeOf as one expression over a single named scheme value. The ternary and the null checks stay exactly as they are.

Reading siteHost twice instead of caching it is probably fine, but I still need to check that nothing reassigns it concurrently. Tests should pin the current behaviour: a null host or null siteHost returns false, an exact match and a subdomain match return true, a suffix without the dot returns false, and schemeOf lowercases and trims input like " HTTPS://x" and returns an empty string when there is no colon.